The view holder built from a HorizontalSportsListBinding still reads the binding's root view under its old field name, which no longer matches how the binding class declares it. The holder must use the binding's current root field so the project builds and the horizontal event list still shows.

Right now the EventSectionViewHolder constructor passes horizontalSportsListBinding.root to the RecyclerView.ViewHolder super call. It also keeps that same view in a local RecyclerView, which is then set up for the section. The binding classes are being brought in line on their root field names. HorizontalSportsListBinding probably exposes the view as rootView now, so this reference breaks. The same fix is needed in HorizontalListViewHolder, RatioListViewHolder and the other holders built from CardItemBinding, ImageTextCardBinding and similar bindings.

I won't add a leftover root alias on the binding. Two fields for one view can drift apart. The rename also does not run in one direction. MarkerPoiBinding and ItemImageViewerBinding go from rootView to root, so each holder has to follow whatever its own binding declares, not a blind search-and-replace.

The new field still needs to be typed as a RecyclerView. That matters because the local variable and the layoutManager setup depend on it, and I still need to check it.

A test should pin down two things. The holder's itemView must be the same instance as the binding's root view. That same RecyclerView must be the one that gets the horizontal layout setup.